When a booked reservation is being changed and the user reaches the preview screen (for example after picking an e-share shop, whose plans lead there), tapping confirm submits it as a brand-new reservation instead of a change. It should ask for confirmation and send a change, as the options and input screens already do.

Today the preview click handler in PreviewClickListener debounces the tap, fetches the ReservationFormViewModel from the fragment, raises validating and goes on to build and submit a new-reservation request. It never looks at isModifying. So a modification flow that lands on the preview probably creates a second booking rather than updating the existing one. The other screens send their changes through the activity's change dialog (ReservationDialogListener, simulateUpdate). I would rather reuse that path than add a separate update request here. So when isModifying is true, I cast requireActivity() to ReservationActivity, call showChangeDialog, and return before validating is set. This check sits inside the debounce, so a double tap still only opens one dialog.

The isModifying value can be null, so I compare with Boolean.TRUE.equals. In ReservationActivity, back and up on the success screen currently finish only after a change. Otherwise back navigates up to the preview, which would just reopen the success screen. I make both finish with RESULT_OK in every case and add the change extras only when modifying. A test should check two things. With isModifying true, a tap opens the change dialog and sends no create request. With it false or null, the create flow runs unchanged.